The DaldaTix web page has to learn the app's signed-in status. Today that kind of dispatch (kind 0) is handled somewhere else, so ValueDispatchRunnable covers only the player kinds. The status should go through the same dispatcher as the other kinds, so one place handles every kind.

At present ValueDispatchRunnable.run handles kinds 1 and up, which push a boolean into player types. Its comment says kind 0, the DaldaTix page's signed-in status, runs in WebAppBridge.getIsSignedIn. I want kind 0 dispatched here again. The holder for kind 0 is a DaldaTixFragment. I take its binding's f field as a WebView and call evaluateJavascript with "onAppSignedInStatusReceived(true)" or "(false)". The result callback is null, because nothing reads a result. A Kotlin Boolean turns into a plain true or false in the string, so I need no escaping. The class comment also changes so it names the web page as a target.

Whatever runs this runnable has to post it on the main thread, because evaluateJavascript needs the UI thread. That still needs a check. WebAppBridge.getIsSignedIn probably has to create a kind-0 runnable now instead of doing the work itself, and I need to confirm that. If holder is not a DaldaTixFragment, or f is not a WebView, the cast fails. A test should check that kind 0 sends exactly that script string for both true and false, and that kinds 1 and up still reach their player paths.